The ad tests, and probably other plugin test suites, each carry their own copy of the Unity-style start-up: resetting the communication interface, building the player activity, idling the main looper, and reading the service map by reflection. These copies drift apart, and statics such as the Firebase singletons survive from one run into the next. One shared harness should give every suite the same fresh app start and the same helpers.

At present AdsTestStart does the whole start itself. It nulls mServiceManager on TTPCommunicationInterface, clears UnityPlayer.messages, builds UnityPlayerActivity with Robolectric and calls setup(). It then loops idle() and sleeps until the ad provider reports isMediationInitiated() or 15 seconds pass. It also exposes idle() and a reflective services(manager) copy of mServiceMap. AppsFlyerTest takes its backend from PartnerTestSupport and imports StartTest. So each area has grown its own start, and none of them resets the Firebase, WorkManager or analytics statics. A later start can therefore see state left over from an earlier one.

I'm moving the start, idle, waitFor, startBackend and services helpers into one Harness class in the root package, and the suites will import them statically. AdsTestStart's start keeps only what is ad-specific: the MaxStandIn failures and the wait for mediation. Its wait becomes waitFor(15, …), and it fetches the provider through manager.getService. In InterstitialsTest the calls to AdsTestStart.services and idle become the static imports from Harness. services must still return a mutable HashMap, because disabledLocationIsDeclined puts its own PopupMgr into it. The existing interstitial and AppsFlyer tests should pass unchanged, which shows that a fresh start with cleared statics behaves the same.